The public rewarded and app-open ad classes are hard to read and maintain. They hand every call to internal classes and members whose names are unclear, such as zz, zs, zv, zd, ze and zr. Some names are reused for unrelated things: zz.ze is the impression listener and zz.ze() is the loaded check, and zz.zz both loads and shows. The callback setter also relies on an unchecked cast that throws if the listener is not of the expected type. The internals should have descriptive names, and the public behaviour of both classes must stay exactly the same.

Today CASRewarded keeps a zs instance, and zs extends zz, the same base that CASAppOpen uses. Every public member maps to an unclear member. contentInfo comes from zz.zd, while zz.zd() returns the content callback. zz.ze is the impression listener and zz.ze() is isLoaded. zz.zz(context, 0) loads and zz.zz(activity, false) shows. zz.zb reads the autoload flag and zz.zb() destroys. Setting contentCallback casts zz.zr to zv before it stores the callback. The reward state lives in zzb, zze and zzd. The code works, but reading it means decoding overloads, and the cast only holds because of a convention that nothing enforces.

I'd rather rename than add comments. CASAppOpen already carries comments that explain the cast and that reads and writes go to different members. Comments like that drift from the code and do not remove the overloading. So the base becomes AppOpenAd, the rewarded subclass becomes RewardedAd, and the event listener becomes AdEventRelay. The base gets descriptive members: contentInfo, impressionListener, listener, autoload and setAutoload, autoshow and setAutoshow, isLoaded, load, show and destroy. The subclass gets rewardListener, rewardPaid and extraFill, and formats() replaces zf(). Because listener is typed as the relay, setting contentCallback becomes a plain field write and the cast disappears.

The behaviour has to carry over exactly. While extraFill is null, the getter still falls back to CAS.settings.getAllowInterstitialAdsWhenVideoCostAreLower(), so later global changes still apply; once it is set, the instance stops following the global value. show still sets the reward listener and clears rewardPaid before it shows, so each show uses the latest listener and starts unpaid. Both wrappers, the base class, the relay and any other callers of these internals need updating together. Other files probably reference the old names too, and I need to check them.

Tests should pin this down. extraFill should follow the global setting until it is set on the instance, and formats() should include Interstitial only when extra fill is on. A reward should go to the latest listener at most once per show. Setting contentCallback should reach the relay's callback. isLoaded, load and destroy should keep their current effects.